On the new-game list, a pull-up that brings back a short last page (fewer than 10 items) leaves the footer stuck in its loading state. Further pull-ups are still accepted. The list should settle cleanly when the last page arrives and stop offering more to load.

Right now, when the reply holds more than 9 items, NewGameFragment advances page and appends the items. When the reply is shorter or empty, it appends whatever came back, leaves page unchanged and clears the footer's loading drawable with setLoadingDrawable(null). That branch never ends the refresh, so the list stays in its refreshing state. Pull-up also stays enabled. Clearing the drawable only hides the spinner. It neither tells the widget the load is finished nor marks this as the end of the list.

On that short-or-empty branch I will call listView.onRefreshComplete() and then set the mode to PullToRefreshBase.Mode.DISABLED. That treats this reply as the last page. HotGameFragment and ClassicGameFragment have the same end-of-list branch and get the same two calls, so all three lists behave alike. I'll also update the comment on the branch.

A test should pull up to a short final page and check that isRefreshing() is false and the mode is DISABLED. It should then check that pulling again sends no request for the next page and that the item count stays the same.